The class in app.ui named UserClickAction is misnamed. It is not a single user click action. It is built with a target and an integer selector (0, 1, 2, 4, 5, 6 across the app) and routes to different callbacks. Rename it so the name says what it does, and keep behaviour unchanged.

Today UserClickAction is constructed in many places with an activity and a small integer. DialogActivity passes 0 for the upgrade dialog. MainActivity passes 1 for the logout confirm, wrapped in a ClickDispatcher with case 18. SettingGeneralClickListener passes 2, LoadDataTask passes 4, and ActionTask passes 5 and 6 for its adapters. The integer picks a behaviour, and ClickDispatcher casts the target back and reads its target field. So the class dispatches callbacks by index. The click-specific name misleads readers, especially where it serves as an adapter callback or is handed to DashDataSourceFactory.

I am renaming it to CallbackDispatcher. I am not splitting it into per-case classes, because that would touch dispatch logic and risk changing behaviour. Every import, declaration, constructor call and cast has to follow, including the comment in DialogActivity that names the class. Other unshown references, such as the class file itself, probably also need updating. A build that compiles is the main check. Beyond that, a test should confirm that the logout confirm's ClickDispatcher case 18 still casts correctly and reaches MainActivity.